The composable content code calls its building blocks through names that hide what they are. The surface container is reached as AppSurface.draw, text as Particle.text, and color values and helpers through a class called Colors. In other files that same Colors name also holds button padding and button colors. The argument built at the text call's eighth position is named OverflowMode, though it is an alignment. The content-color local has its own odd name too. I want these call sites to use clear, consistent names that match the rest of the UI code, so readers can tell what each call draws. Rendering must not change.

The content functions build cards, chip rows, badges and text lists. They open nodes on the composer, set modifiers and key hashes, then call a surface helper, a text helper and color utilities. Today these are AppSurface.draw, Particle.text, Colors.withAlpha, Colors.white, Colors.black, Colors.transparent, and the content-color local ContentColorLocals.contentColor. None of these names says what the thing is. Particle does not suggest text, and draw does not suggest a surface container that takes a shape, colors, elevations and a content lambda. Colors is worse because it is overloaded. In the related files the same name also carries contentPadding and buttonColors, which belong to button defaults. A reader cannot tell from a call site whether Colors means a color value or something else.

The cause is naming, not logic. I want the surface call to read as SurfaceDefaults.Surface and the text call as TextKt.Text. The packed color value should be ColorValue, with its white, black and transparent constants and its withAlpha helper, matching the related files, one of which already consumes ColorValue from the content-color local. The content-color local becomes ContentColorKt.LocalContentColor, the same name the button code in the other files switches to. The object built at the text call's alignment slot is currently constructed as OverflowMode(3). I rename it to TextAlignment because that is the role of that position. I keep the value 3 exactly.

I could add thin forwarding aliases and leave the old names in place, but then two names exist for each concept, and Colors would still mean two different things. Renaming at every call site is more work now but leaves one meaning per name. Several locals deliberately keep their names because their meaning is already clear: ColorSchemeLocals.palette, TypographyLocals.typography, AppShapes, ScopeWeight and ColorPalette. I leave them alone and don't widen the change.

Behavior must stay the same. Every argument passes through unchanged: the modifiers, shapes, colors, the 0.0F elevations, the lambda keys such as 629873573 and 668693783, and the packed changed and default masks such as 12582912 and 113, 12582918 and 120, 48, 24960 and 109560. Since I only rename call targets, the default-mask bits still line up with parameter positions only if the renamed functions keep the same parameter order. I still need to check that against their declarations. The startNode and endNode pairing is untouched, so the comments about closing the row, column and icon box stay true. The same goes for the dirty-bit pass-through in the header text call, where $dirty & 0xe still carries the title's change bits. In the tag list, the first-entry highlight still uses AccentColor only when highlightFirst is true and index is 0.

Other places have to move together. The related files rename ColorRole to ColorSchemeKeyTokens and ControlColors to IconButtonColors. The scheme's cached field becomes cachedIconButtonColors, Locals.LocalColorScheme becomes ColorSchemeKt.LocalColorScheme, and the restart holder becomes ScopeUpdateScope. Its block assignment becomes a call to updateScope. Any remaining reference to the old Colors, Particle, AppSurface or OverflowMode names elsewhere would stop compiling, so I need to search the whole project for them.

A compile of the whole module is the first check. Beyond that, a test should render the card item, the chip-row section, the badge column and the tag list with fixed data. It should confirm the same colors, including the 0.68 alpha title and badge colors, 0.96 alpha selected background, white content, and AccentColor only on the first highlighted tag. It should also confirm text max-line settings and alignment match what they were before.